Three problems in the VIN and EPC lookup screens need fixing. When a vehicle's parts list fills exactly one page, pulling up for more fetches an empty page, and the parts list should stay visible with no "empty" placeholder. Tapping a saved search-history entry a second time, after the first tap has already opened the results, should not refill the cleared name field or show the "查询中..." loading prompt. In the EPC brand grid, tapping a brand whose cell reuses another cell's view should open that brand's series page, not the other one. Tests should cover all three.

The first case concerns the query result screen for a VIN. The test server's vehicle record lists its goods under a "goods" array, and the first page shows ten items. My guess is that the result activity treats any empty response as "no data" and shows the goods_empty_fl view, even when it is only a later page that came back empty. That leaves the user looking at a placeholder even though ten parts were already loaded. The OrderWaitFragment work follows the same idea: when a successful load brings back no data, the empty view appears only when the load is not a load-more. I need the VIN results screen to behave the same way, so an empty load-more page only ends paging and leaves the RecyclerView visible.

To reproduce this, I temporarily remove the eleventh and twelfth entries from the fixture's goods array. That makes the list exactly one full page. Then I start the search activity, search for the VIN, and open the result activity with the intent the search produces. I check that the adapter holds ten items, call autoLoadMore on baseRefresh, advance the main looper, and wait until OkGo has no calls left. At that point m_rlv must still be shown and goods_empty_fl must not be. The fixture is shared, so I restore the two elements in a finally block. Their order matters: I remove index 11 before index 10 so the indices stay valid, then add back the eleventh before the twelfth. This keeps the array in its original order for the other tests.

The second case is the search history on the query screen. A saved entry like "WL7" fills name_et and starts a search. The problem is a second tap after the first has already launched the next activity. It probably fires another request, which repopulates the field and shows the "查询中..." prompt over a screen the user has moved on from. The test taps the entry, waits for a started activity, clears name_et, and taps again. Then it asserts that the field stays empty and the loading text is not on screen. How the activity ignores the repeat tap still needs a look; a guard flag or a check on in-flight work would both satisfy it. I keep the test to behaviour, not mechanism.

The third case is the EPC brand GridView. The grid's adapter probably binds the click listener, or the brand it captures, only when convertView is null. Then a recycled view keeps the first brand. Normal Robolectric layout rarely recycles, so the test forces it. It finds the grid by walking up from the "比亚迪" text view, takes getView(0), and passes it as the convertView for position 1. It clicks the result and checks that the next intent's url contains "toCarSeries?brand=" followed by the name of the CarContactBean at position 1. The fix belongs in the adapter: bind the listener and the brand each time getView runs, whether or not the view is new.

Other areas change in step with this. OrderWaitFragment and UserFragment cancel their OkGo tag in onDestroyView. They also replace JSON nulls only where a value is null, not every "null" substring. The orders search screen rolls pageNo back after a failed load-more, so the next pull asks for the same page again. Those changes have their own tests. This file only gains the imports its new tests need: View, GridView, ListAdapter, the Gson types, OkGo, CarContactBean and ArrayList.

The tests should pin down exactly three things. An empty later page keeps the list visible and the placeholder hidden. A repeated history tap changes nothing on screen. A recycled brand cell opens its own brand's url. Waiting until OkGo has no pending calls keeps the first test from passing just because the request had not finished yet.